Password recovery's reset step takes the new password and its confirmation as numbers, so leading zeros are lost: a user who types "0123" ends up with 123 sent to the server. The reset should send the password exactly as typed, matching how the electronic signature reset already behaves.

Right now getPasswordRecoveryPasswordReset in AuthenticationApiDataSourceImp takes newPassword and newPasswordConfirmation as Int and passes them straight to the API data source. That Retrofit method declares them as Int form fields, so they go out as decimal text. By the time the use case holds an Int, any leading zeros from the typed value are already gone. The electronic signature reset has the same shape but uses String throughout, and the existing comments point out that mismatch.

The fix is to change the parameter type to String at every layer: the use case, the abstract repository and its implementation, the AuthenticationDataSource interface, this implementation, and the Retrofit interface. The comments need updating to say the two resets now match. Callers that build these values probably convert typed text to Int, and they still need a look so they pass the raw string. A test should pin down that "0123" reaches the new_password field as "0123".